When the copier copies a folder, symbolic links are not kept as symbolic links. The copied links also do not point correctly into the copied tree, and copying into the same sink a second time fails. Links should be copied as links. A link whose target lies inside the copied folder should point into the sink. Any other link should keep its original target. Copying again over an earlier copy should work. A link's timestamp must not depend on whether its target exists.

Right now copyFileAttributes(Path, Path) calls Files.setLastModifiedTime on the sink with the source's time. Both calls follow symbolic links. For a link, that means reading the target's time and writing it onto the target in the sink. If the target is missing or has not been copied yet, the call fails. The link copy in CopyHelper therefore cannot set times on the link itself. I am adding a LinkOption varargs parameter. With it, the time is read with those options, and it is written through a BasicFileAttributeView obtained with the same options, using setTimes(lastModified, null, null). I use the view instead of setLastModifiedTime because setLastModifiedTime offers no way to skip following links. Because the parameter is varargs, the existing File overload and other callers keep their current behaviour without any changes.

In CopyHelper, several things change. readAttributes gets NOFOLLOW_LINKS so that links are recognised as links. createLink becomes createSymbolicLink. Any old sink entry is deleted first. Targets are translated relative to the parent folders. A test should cover four things: a copy made twice, a link inside the tree that is rewritten to point into the sink, an ancestor link that keeps its original target and is not walked, and links that stay links.